Screen code that reaches for a modifier-materializing helper through CursorUtil has nothing to call: the class only offers getColumnIndex and toList. The UI layer needs to materialize a composed Modifier against the current composer and get a ModifierChain back, so those screens can compile and render.

CursorUtil today is a small static holder. getColumnIndex maps to Room's getColumnIndexOrThrow, and toList hands back the set it is given. The Compose screens being wired up now (columns, lazy lists, spacers, images, text) also call a materialize entry point on this class. That entry point is Compose's ComposedModifierKt.materialize, which resolves a composed Modifier for a composer. Without it those call sites have no target.

I'll add a static materialize(tz0, Modifier) that delegates to ModifierOps.materialize and casts the result to m12. m12 is used as the ModifierChain wrapper elsewhere, for example in AbstractSource.fillWidth, so the cast probably holds, but I still need to check what ModifierOps returns. I'm keeping the real logic in ModifierOps rather than duplicating it here, and I'll update the class doc to mention it. A test should check that materializing a plain Modifier returns a ModifierChain that wraps the resolved modifier and does not throw ClassCastException.